The VIP center header shows the wrong data. The round avatar tries to load the user's name as an image address, so it never shows the real profile picture. The bold yellow text beside it shows the selected plan's price instead of the user's name, even though the price already belongs in the pay bar at the bottom. The header should show the avatar from the user's profile image and the user's name next to it, or "登录/注册" when logged out. The title, banner and rights row must keep their current placement, which now follows the renamed VIP page state.

In `VipHeaderLayout`, `EagImage` gets `vmUiState.value.userName` as its image source. The Text constrained by `HeaderImageConstraints2(avatarRef)` shows `vmUiState.value.amontShow`. So the name string goes to the image loader and the amount sits where the name belongs. The VIP state now has separate fields. The updaters fill `headerImage` with `info.img` when logged in and with an empty string when logged out, and `userName` holds either `nick_name` or the "登录/注册" prompt. I'll pass `headerImage` to `EagImage` and `userName` to the Text. `amontShow` no longer appears in the header. The bottom pay bar now collects `vm.state` and reads `amontShow` there, so it follows the chosen plan, and `VipAmountSelectAction` writes `amontShow`.

The layout constraints also need updating. The title uses `ConstrainTopBar` directly, the banner uses `ConstrainBannerBelowTitle(titleRef)`, and the rights row uses `VipMidBgTopConstraint(bannerRef)`. I'm moving the title to `ConstrainTopBar.TOP_BAR_CONSTRAINT`. The banner and the rights row will both use `TitleBelowConstraints`, one anchored to `titleRef` and one to `bannerRef`. One parameterised "place below this ref" helper is simpler than a separate class per pairing. I still need to confirm it links top to the given ref's bottom and matches the old spacing, so the rights row doesn't move relative to the banner.

For edge cases: when logged out, `headerImage` is "", and `EagImage` probably falls back to `header_ofmy_default`. I should check that an empty URL behaves like a failed load. A null `vipRightList` still leaves the rights row empty. A UI test should check three things. The name Text shows "登录/注册" after `VipLoginPromptUpdater` runs and shows the nickname after `VipUserInfoUpdater` runs. The avatar source follows `headerImage`. Picking a plan changes the amount in the pay bar and leaves the header unchanged.